The extension distribution list misbehaves while searching and paging. If the keyword changes while a request is still in flight, the older response can arrive late and overwrite the list for the new search. When a load-more request returns null data, the whole screen switches to the empty state, hiding rows already loaded, and the footer stays stuck loading. Late results for an old keyword should be ignored. Null data on a later page should just end paging, and the empty state should appear only for page 1.

Right now getDate sends the current keyword and page, and every onSuccess sets status 11 and then fills the list. The fill decides between clearing and appending by checking the activity's currentPage field, not the requested page. Nothing ties a response to the keyword it was requested for, so a slow reply for an old keyword replaces or appends to the new search's results. OnNullData shows a toast and sets status 12 no matter which page was asked for, so a null reply while loading more blanks the screen. It also never tells the adapter that loading has ended.

I'll capture the keyword in a final local when the request goes out, and in onSuccess drop the response if it no longer equals the keyword field. That is lighter than adding request IDs or cancelling calls, and keyword is what users change. I need to check that keyword is never null here, because the comparison calls equals on the captured value. In OnNullData I'll call mAdapter.stopLoadingRefreshing(0) so the footer stops loading. I'll set status 12 only when currentPage is 1. The method parameter currentPage shadows the field, so I have to read ExtensionDistributionlistActivity.this.currentPage. I'll update the status-code comment to say 12 comes from an empty or null page 1. The sibling list screens need the same fix.

Tests should cover three cases. A late reply for a stale keyword must leave the list alone. Null data on page 2 must keep the loaded rows, not show status 12, and stop the footer. Null data on page 1 must still show the empty state.